The loading spinner view has three problems. Its rotation timer keeps running after the view leaves the window, so a spinner in a dismissed screen keeps waking up and holding on to the view, and a spinner that is removed and added back does not reliably animate. The asset stream used to load the spinner image is never closed. And the vertical centring uses the bitmap's width rather than its height, which would mis-centre a non-square image. The spinner should stop when detached, resume when reattached, release its asset stream, and centre correctly on both axes.

Right now the constructor picks the white or black spinner asset by colour and passes the stream from `Files.getStreamFromURL` straight into `BitmapFactory.decodeStream`. Nothing closes that stream afterwards. Rotation is driven by a `Timer` running a `RotateTask`, which posts to `mHandler` to recompute the matrix. The view has no window-lifecycle hooks, so nothing cancels that timer once the view is detached. In `computeMatrix` the translation centres the bitmap in the layout box, but the y offset subtracts `mBitmap.getWidth() / 2` where it should subtract the height. The current assets are probably square, which would hide that mistake.

For the stream, I'll write a small static helper that decodes and then closes the stream in a `finally` block. It has to cope with a null stream and ignore any `IOException` from close. Both colour branches call it, so the white and black paths stay identical. For the lifecycle, I'll override `onDetachedFromWindow` to cancel the timer, null it out and remove any pending runnable from the handler. A tick already posted to the handler would otherwise still fire after detach. I'll override `onAttachedToWindow` to start a fresh timer and task, scheduled every 83 ms, but only when no timer exists and a drawable is set. That guard means a first attach, after the constructor has already started a timer, probably won't create a second one. The existing `mRotateTask != null` check in the layout path keeps working, because the task reference is replaced, not cleared. The height fix is a one-word change in the translation.

A test should check four things. After detach the timer is cancelled and no further rotation ticks run. Reattaching starts the rotation again exactly once. A non-square bitmap in a square box is translated by half the box minus half its own size on each axis, before the half-scale. The asset stream is closed even when decoding returns null.